Leaving the checking-repair-order screen while its network request is still in flight can crash the app. When the response or error arrives, the presenter still calls its view, which may already be gone. Late callbacks should be ignored quietly once the screen has been left.

The presenter makes two requests. Each has a callback whose doErrorThings calls checkingRepaiOrderView.dissLoading() and whose onMyResponse parses the body with Gson into CheckRepaiorderBean and hands the result to checkingRepaiOrderView only when data is present. These callbacks run asynchronously. The view field is probably cleared when the view detaches, likely in a detach method in BasePresenter or in this class, though I still need to confirm that. If the field is nulled before a callback fires, the call on the view throws a NullPointerException.

I'll put the null check at the very top of all four callbacks, so nothing runs once the view is gone, not even the Gson parsing. Cancelling the OkHttp call on detach would be neater, but I would have to look at how MyOkHttputls exposes calls. It also still leaves a race between cancelling and a callback already being delivered, so the early return is needed either way. I should check that the detach path really nulls checkingRepaiOrderView. A test should detach the view, then fire both the success and the error callback, and assert that nothing throws and nothing reaches the view.